The LED theme model classes use misleading names. A solid-colour entry is modelled as an `Area` whose "name" actually holds a hex colour string and whose "selected" flag means liked. A theme's "description" holds its colour, and "enabled" means solid-colour. This makes the colour picker and theme screens hard to read and easy to misuse. The fields and accessors should say what they really hold.

Right now `ActivitySetLedThemeColorSelect` fills the favourite and past colour swatches by calling `Color.parseColor` on `getName()` of each `Area` in `favoriteColors` and `pastColors`. When there are more than 8 entries it starts from `size() - 8`. The debug print also reads `getName()`. So a field called "name" is really a colour string, and the comments in the click listeners admit as much ("the Area name is used as the color value"). The same kind of overloading is in `LedConfig`: `getDescription()` is the solid colour and `isEnabled()` means solid-colour. That is why the detail and new-add screens test `isEnabled()` before parsing the description.

I'm renaming the fields instead of adding wrapper helpers. Helpers would leave the misleading fields in place for the next reader. In `Area`, name becomes color and selected becomes liked. In `LedConfig`, description becomes color and enabled becomes solidColor, and I'm also renaming loop to defaultTheme. Then every caller moves over: this activity, both click listeners, `ActivityColorPic` and `ActivityColorSeban` with their duplicate checks, the two handlers, the detail and new-add activities, and the tests. The DAOs that fill these objects probably need the same change, and I still need to look at them. Behaviour should not change at all. The existing tests should still pin this down: a saved colour comes back through `getColor()`, and a case-insensitive match finds it in the liked and non-liked lists.